The feedback sender still calls the network layer through unclear one-letter methods and a strange logging helper. Other action classes now use the standard Retrofit call style. Feedback submission should follow the same style and send the ticket URL the API now expects, so it keeps working and stays readable.

Right now FeedbackSender builds a Basic auth header and calls getUserApi().submitFeedback(authHeader, request). It dispatches that with a method named a(...). On an UnsupportedEncodingException it logs through com.google.a.a.a.a.a.a_2.a(e) and reports NetworkError.GENERAL_ERROR. The conversation, registration and layer-token actions are moving to retrofit2's enqueue, Callback, onResponse/onFailure and isSuccessful()/body(). This sender has to match them. The submitFeedback signature probably now takes the tickets URL as its first argument, and I pass FeedbackApi.TICKETS_URL. I need to confirm that constant exists and that the API method accepts a URL parameter.

I keep CallbackFactory.createBasicCallback(callback) and only swap a(...) for enqueue(...), rather than writing an inline Callback as the other classes do. The catch block switches to e.printStackTrace() and still calls callback.onError with GENERAL_ERROR. A test should check that the request goes to the tickets URL with the same Basic header. It should also check that an encoding failure still reports GENERAL_ERROR.